When the ad server answers 404 for a posId, the strategy loader remembers that posId as having no strategy for the rest of the process and never asks the server about it again. A strategy added to the server later is therefore never picked up until the app restarts. Each request for an unknown posId should go back to the server, so newly configured placements start working without a restart.

Right now getPosIdInfoDataNew first checks the strategies map, then checks a noStrategy set. If the posId is in that set, it throws StrategyException with NO_STRATEGY without any network call. The set gets filled when the server's response code is HTTP_NOT_FOUND. Successful strategies are kept, which is the intended once-only fetch. The 404 memo is the problem: it makes "not configured yet" permanent. I could give the negative entries an expiry instead, but that adds timing state for little gain. A placement without a strategy already fails the load, so asking again per load is an acceptable cost. I'm dropping the set, its lookup, and its 404 bookkeeping. Any non-OK status still throws NO_STRATEGY with the posId and HTTP code in the message, and a missing server URL still throws. I'll also trim the class comment so it no longer promises to keep negatives.

The app-open loader test currently asserts that the timer path asks the server at most once more per unknown posId. That assertion was protecting the memo and has to go, and the test name changes with it. What should stay pinned: each failed load reports exactly one error, and the timer throws nothing uncaught. A follow-up test could probably show that a posId that first gets a 404 and later gets a 200 is loaded on the next request.